In HomeListViewModel, submitting a new ride and updating an existing ride each assemble the same request fields (origin, destination, expected departure time, role) separately. The two copies can drift apart when a field changes. The request body should be built in one place, so both paths always send identical fields to the server.

Today submitRide and updateRide each create a JSONObject and put origin, destination, expected_departure_time (formatted with dateUtils.formatApi) and role. Only the submit copy carries the note that a null role drops the key, because JSONObject.put removes a key given null. The two then call rideRepository.submitRide with the body, the ride id and null in the same way. The field lists match now, but nothing keeps them matched. I will move the body building into one private helper that both functions call, and keep the null-role comment with it.

I keep the helper private and returning a plain JSONObject, rather than merging the two public functions. Their launched blocks may differ after the repository call, and callers still use both names. Behaviour should not change: same keys, same formatting, and role still left out when null. A test should check that both paths produce equal bodies for the same RideBean, including one with a null role where the "role" key is absent.